Chat sync can get stuck. If the sync service fails to start, for example because Android 8+ refuses startService() from the background, the chat info stays marked as "running", and every later request for a sync is ignored until the app data is cleared. Separately, fetching attachments on the main thread can hand back results that have not loaded yet. Both should work reliably.

In startChatSync the sync status is set on the ChatInfo record inside a transaction before the ChatSyncService is started. When startService throws, the IllegalStateException branch logs a warning, the general branch logs the exception, and the finally block deals with any transaction still open. Nothing puts the status back, so it stays "running" and later chatSyncNeeded checks probably treat a sync as in progress forever. I want to reset the status in both catch branches. A small helper does this: it cancels any open transaction first, begins a fresh one, sets the status to "not run" on the record from getChatInfo (if the record exists), and commits. The helper catches its own exceptions so that error handling cannot throw again. I still need to check that the finally block does not undo the commit, and that "not run" is the value chatSyncNeeded expects.

For attachments, findAllAsync returns results right away, before the query has run, so callers on the main thread can see an empty list. Calling load() blocks until the results are ready. Tests should cover three things: a simulated IllegalStateException leaves the status as "not run", a later sync can still start, and the main-thread query returns the populated results.